In the multiview analytics code, the loop over `tileAnalyticsNames` that fills the per-tile analytics fields names its element `str`. The name says nothing about what the value is, so anyone reading the four branches has to look back at the collection to see that a tile's analytics name goes into each Bitmovin custom data slot and each New Relic tile key. The loop variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Today the code walks `analyticsProvider.tileAnalyticsNames` with `forEachIndexed` and switches on the index. Index 0 writes the value into `customData17` and under `MetadataKey.TILE_1_VIDEO.key`. Indexes 1, 2 and 3 do the same for `customData18` through `customData20` and the `TILE_2` through `TILE_4` keys. Any other index falls to `else -> Unit`, which matches the comment that only the first four tiles are reported. The element is bound as `str`, and that name is used eight times across the branches. It only tells the reader the type, not the meaning.

My fix is to rename the lambda parameter to `tileName`, which matches the source collection and the `TILE_n_VIDEO` keys it feeds. I considered a larger rework, such as a lookup table from index to slot or replacing the `when` entirely. That would change the structure for little gain, and it could quietly change how indexes past 3 are handled. So I keep the rename narrow and leave the `when`, the assignments and the `else` branch as they are.

The name is local to the lambda, so nothing outside this block has to change. I only need to make sure `tileName` does not shadow another variable in the enclosing function; that still needs a quick check. Existing tests that check tiles one to four map to custom data 17–20 and the New Relic tile keys, and that a fifth name is ignored, should pass unchanged. If no such test exists, one with five names would pin both behaviours.